In the expert courses screen, loading a category before the page list exists can fail. Also, after the "1" (hottest) domain loads from the window, isFromWindow stays set and keeps affecting later category responses. Both should be handled so category loads behave predictably.

Right now by_category returns early only when the id is null or empty. It goes on to build a request even if moreView has not been created, and the response handling probably touches moreView. The callback checks isFromWindow. If it is set and domains is not "1", the response is dropped and the flag is cleared. A domain "1" response falls through to normal processing and leaves the flag set. That means a later non-"1" response can still be dropped wrongly. I'll add a moreView==null check to the existing early return instead of adding null checks inside the callback, so no request goes out at all.

For the flag, I'll clear isFromWindow at the end of the callback, after every branch, including the jdata == null path that sends 10002. This works better than clearing it in each branch. I'll update the comment to match. A test should pin two things. With moreView null, no request is sent. After a domain "1" response arrives while isFromWindow is set, the flag ends false, and the next non-"1" response is processed normally.